The city picker's selection handler calls helpers with opaque names: `d_2.a(...)` to hide the keyboard and `cityPicker.f()` to close the picker. Readers cannot tell what these calls do. The code should call the same behaviour by descriptive names, matching the other trash-can presenters.

When a city is chosen, CityPickerLayout either clears `presenter.cityIds` (for id 0) or adds the id. It then shows the name via `showNickName`, calls `d_2.a(presenter.activity)` and calls `presenter.cityPicker.f()`. From context the first call hides the soft keyboard and the second closes the picker. The names say none of that, so the flow is hard to follow or review. The sibling presenters are moving to `DeviceUtils.hideSoftInput` and `dismiss()` for the same pair of calls. I want this class to use the same names rather than wrap the opaque calls in local helpers, which would just duplicate a utility the arms library already exposes.

The selection logic itself must not move. The id-0 clear stays, and so does the order: update the name, hide the keyboard, then dismiss. I still need to check that `DeviceUtils.hideSoftInput` takes an Activity, and that no other code in this package still imports `d_2`. A test should confirm that picking a city updates `cityIds`, hides the keyboard and closes the picker.